Popup and permission-dialog analytics in this code base are reported through several overlapping helpers, so the same kind of event (a popup shown, a popup button clicked) takes a different route depending on the screen. The network permission flow for location and write-settings is one of these, and it also reaches for write-settings and app-settings helpers from a different utility than other permission code does. Move this flow onto the shared popup tracking and permission helpers so that events stay consistent and the older duplicates can eventually go away.

Today `NetworkPermissionHelper` records the location permission popup with `DialogStats.reportShow` and `DialogStats.reportClick`. The scene is "permission_location" and the actions are "/ok" and "/cancel". It checks and opens the write-settings screen, and opens app settings after a permanent denial, through `PermissionUtils`. Other classes in the same effort are moving from `ViewTracker` to `Tracker.showPopup` and `Tracker.clickPopup`. Permission code elsewhere already sits in `PermissionHelper`. So this class is one of the places left on the older routes.

I'll switch the three `DialogStats` calls to `Tracker.showPopup`/`Tracker.clickPopup` and keep the same pagePath, scene, action and null extra arguments, so the reported data doesn't move. `canWriteSettings`, `openAppSettings` and `openWriteSettings` move to `PermissionHelper`. `PermissionUtils.shouldShowRationale` stays for now. I still need to check whether `PermissionHelper` has an equivalent before touching it. A thin wrapper around the old calls would add a layer instead of removing one, so I'll call the shared helpers directly. The remaining `DialogStats` and `PermissionUtils` imports need a check once the calls are gone.

Ordering must not change. The show event still fires right after the request is issued, not when the result comes back. On denial, app settings open before `onDisabled` runs, and only when no rationale should be shown and `openSettingsOnDeny` is false. `requestWriteSettings` still calls `onEnabled` early when the permission is already granted. A test should pin down the exact show and click arguments for both the grant and deny paths. It should also check that the earlier `canWriteSettings` check still makes the method return false when the permission is missing.